When a hotline post has more than one audio attachment, the detail screen creates one audio player view per entry. Only the last of those views is cleaned up when the screen is destroyed. Every earlier one stays registered for broadcasts after the activity is gone. The same thing happens when the header is rebuilt: the old views are thrown away while their receivers stay registered. This leaks the activity and can leave stale players reacting to events. Every audio view the screen creates should be unregistered when it is discarded or when the activity is destroyed.

Right now, the header-building code loops over detailBean.getVideoList(). For each audio entry with a non-empty source, it inflates a layout, assigns the found CommunityAudioViewLayout to the single field audio_layout, adds the view to header_audio_ll and calls registerReceiver(). Because the field is overwritten on each pass, only the last instance is still referenced. onDestroy unregisters just that one, and the comment in the loop even says so. Every earlier audio view keeps a live receiver. The header can also be rebuilt: header_audio_ll.removeAllViews() drops the old views without unregistering anything, so a refresh leaks more receivers.

I'll track every registered layout in a list field, audioLayouts, and add each layout right after it registers. In onDestroy I loop over the list calling unregisterReceiver(false), clear it, and null audio_layout. Before header_audio_ll.removeAllViews() in the rebuild path, I unregister and clear the same way. I'm keeping audio_layout as it is rather than removing it. Other code, such as pause handling, probably still relies on it meaning "the last audio view", and changing pause behaviour for all views is a separate decision. So the comment now says only that pausing is limited to the last view. I'm not unregistering through audio_layout on top of the list, because that would unregister the last view twice.

One edge case: the else branch only hides audio_layout and never registers anything, so nothing new has to be tracked there. A test should build a detail with several audio entries, destroy the activity, and check that every layout is unregistered exactly once. It should also check that rebuilding the header unregisters the previous set before registering the new one.